In the webtoon viewer, when loading the previous or next episode fails or returns nothing, the provider can stay marked as "loading" and later previous/next loads never start. Reaching the end of a series, or hitting a network error, should leave the viewer able to try again. The leaguetoon viewer has the same issue and should behave the same way.

The prev and next loads each run an anonymous task that calls getViewerWebtoonEpisode and catches Throwable only to reset isLoadingContents before rethrowing. The two callback slots before the OnPostExecuteCallback are passed as null. Going by what those slots should cover, they are probably the exception and nothing-found paths. So when prevContentId or nextContentId is 0, or the fetch yields no data, nothing resets the flag unless the post-execute callback happens to. The flag also gets written from the worker thread inside the catch, which is awkward.

Rather than adding more try/catch blocks or null checks inside each task, I'll define one shared callback, clearLoadingFlag, in ViewerProvider that sets isLoadingContents to false. I'll pass it in both slots for prev and next, in this provider and in LeaguetoonViewerProvider, and drop the catch blocks. The exception then flows to AsyncProcessor as before. I still need to check how AsyncProcessor routes exceptions and null results to those slots. A test should cover three cases: a fetch that throws, a content id of 0, and a fetch that returns nothing. Each should leave isLoadingContents false so a following prev/next request actually starts.